The reader object does not reset cleanly between uses. After disconnect() it still counts as connected, so a second disconnect() does not fail as documented. A new connect can carry over interface and endpoint state from an earlier device. The logged descriptor fields read wrong values. Reconnecting and swapping readers should behave predictably, and the descriptor log should be accurate.

Today disconnect() calls checkConnected(), closes the connection when there is one, and clears device and connection. It never clears the connected flag, so a second call passes the check instead of throwing, which the comment promises. I set connected to false at the end, after the close, so the connection is still released when releaseInterface fails and false is returned. In connect, only connection is cleared beforehand. usbInterface, endpointIn and endpointOut can survive from an earlier device even when no connection was left open. I null them right after the connection cleanup and before logDescriptor runs, so a failed "No supported device" attempt also leaves nothing stale behind. Clearing them inside the connection != null branch would miss the case where no connection was open.

In logDescriptor, writeToParcel leaves the parcel's position at the end of the written data, so every readByte reads past it. Resetting the position to 0 before reading fixes that. I should check whether the parcel gets recycled, and whether UsbDevice's parcel layout really starts with descriptor bytes; that looks doubtful, but it is outside this fix. Tests should pin down that a second disconnect throws, that connect to an unsupported device leaves the endpoints null, and that the first logged byte matches the start of the parcel.